The profile job tests leave two paths unexercised. When another user's page belongs to a verified 4S shop, nothing checks that the page shows the shop section: the 4S badge, the address and the brands it sells. Editing one of my cars also never changes its photo, so the picture upload from the gallery, the crop step and the saved photo URL go untested. Both are everyday flows, and a regression in either would pass unnoticed. The tests should cover a shop's profile page and a car photo replaced from the gallery during an edit.

Right now the view-a-profile test builds another user's PersonInfoActivity inline. It makes a Bundle with "userId", wraps it in an Intent under the "bundle" extra, calls Robolectric.buildActivity(...).setup(), then waits on loaded(). It does this only for user "2", 小美, and checks the chat button, her interests and her bookable car. It never opens a shop account, so ll_linearlayout, iv_imageview_4s, tv_address and ll_manager_cartype go unchecked.

I want a second foreign page, so I'll pull the inline construction out into a small pageOf(userId) helper that sits next to myPage. Then 小美's page and the shop's page each become loaded(pageOf(...)). For user "1" I'll assert that the shop block and the 4S icon are VISIBLE. I'll also assert the address "北京市朝阳区北四环东路88号" and that ll_manager_cartype holds exactly 2 children. That count needs a ViewGroup cast and the import. The address and the two brands have to match what the stub backend serves for user 1, and I still need to check that against the stub data. If it doesn't match, the fixture has to change, not the assertion.

The car edit test today changes the plate and the brief, saves, and reads back the userCars row. It never touches the photo. To cover that I follow the real UI: tap rl_nwiv_carphoto, pick dialog_text02 in the photo dialog (the sibling of the camera's dialog_text01, probably the gallery entry), then answer the ACTION_PICK intent. The existing camera helper only returns a blank result. The gallery path is different, because the app probably resolves the returned content URI through the ContentResolver into a file path. So the helper has to register a cursor for a fake media URI with the shadow resolver. I'll use a BaseCursor subclass whose moveToFirst is true, whose getColumnIndex is 0, and whose getString returns a real file path. I could mock the resolver or skip straight to the crop result, but that would bypass the URI-to-path lookup, which is the part most likely to break.

The file has to exist and hold a decodable image, so I copy stubs/server/images/banner0_1.png into the cache dir. I use REPLACE_EXISTING so a rerun in the same sandbox doesn't throw. After the pick, the screen should start "com.android.camera.action.CROP". I assert that action and then answer the crop with RESULT_OK and an empty Intent, the same way the camera helper does. Since the file copy throws checked exceptions, editAndDeleteMyCar now declares throws Exception.

After saving, the stored car's photo should start with "{base}/upload/". That proves the picked picture really went through the upload endpoint and wasn't left empty or kept as the old value. It's the key assertion, because the crop result carries no data. It also depends on the app uploading the file at the path the cursor handed back, which is probably what it does, but I should confirm it. The existing assertions on carArea "沪A", brief and carId "1001" stay as they are. The delete half of the test also stays unchanged.

Sibling test classes are being tidied at the same time: imports, an EMChatManager logout after tests, and Looper idling after dialog clicks. None of that affects this file, though if the car edit's photo dialog ever posts its click through a message, the same idle may be needed here. The tests should pin down that the shop section renders for a verified 4S account with its address and brand count, and that a gallery pick followed by a crop yields an uploaded photo URL on save.